The Notifier code passes raw magic numbers where named constants exist: the mode for opening the socket connection and the worker thread's priority. It also casts the stream connection to its input and output interfaces before opening streams. This makes the code harder to read and keeps comments around only to explain the numbers. Clean it up with no change in behaviour.

Right now the connection is opened with Connector.open(s3, 3), and a comment explains that 3 means READ_WRITE. Then the code casts streamconnection to OutputConnection and InputConnection to call openDataOutputStream and openDataInputStream. StreamConnection already extends both of those interfaces, so the casts do nothing and the two imports exist only for them. Further down, the worker thread gets setPriority(1), with a comment saying 1 is MIN_PRIORITY. In both spots the comment is there to explain a literal that a named constant would make clear.

I'll use Connector.READ_WRITE and Thread.MIN_PRIORITY directly. I'll shorten the connect comment to say why read-write is needed and drop the priority comment. I'll remove the casts and the InputConnection and OutputConnection imports. These constants have the values the old comments gave, so behaviour should not change. The HELO handshake and the order of opening the output stream before the input stream stay as they are. Nothing else should need touching, though a compile confirms the imports are unused elsewhere. There is no new behaviour to test. At most, a check that the worker thread still runs at minimum priority and that the handshake still goes out over a read-write connection.